The shared dismiss listener for the charge-end and station-socket dialogs uses vague names: a generic `obj` field and an `i` constructor parameter. A reader cannot tell what they hold without reading the whole class. The names should say what they are, in line with the clearer naming in the neighbouring dialog callbacks. Behaviour must not change.

DialogDismissListener stores an `int type` and an `Object obj`. The constructor takes `(Object obj, int i)`. In onDismiss, any type other than 0 casts `obj` to ChargeEndDialog and consults its optional `dialogHelper`. Type 0 casts it to StationSocketClickListener and calls `onClick(null)`. The field really holds the thing being dismissed or notified, so I'm renaming it to `target`, the constructor parameters to `target` and `type`, and updating the class comment to match. ViewClickListener uses the same pattern and gets the same `target` name, so the two read alike. The nearby callbacks are also moving away from `obj`, `i` and `str` toward names like `result`, `which` and `errorMessage`.

I'm keeping the field as Object and keeping the int type switch rather than splitting the class per dialog. That would change construction sites and risk behaviour for what is meant to be a pure rename. The field is public, so anything else reading `.obj` on this class needs a look and must be updated. Callers pass positional arguments, so they are probably unaffected. A test should confirm that type 0 still triggers the socket listener's onClick, and that a nonzero type with a null helper does nothing.